The settings card composable resolves its strings with bare integer literals such as 2131886564, so nobody reading it can tell which text each row shows. These literals also break silently whenever the resource IDs are regenerated. The usage-tips row title and description, the add-widget entry, and the remove-ads title should each refer to their string resources by name. Behaviour stays the same. This matches the clean-up happening across the other settings and dialog composables, so the UI code becomes readable and survives resource changes.

Today SettingsItemsCardContent calls o4.l_2.R with raw IDs in both branches. In the kind-0 branch, 2131886564 and 2131886565 give the title and description of the first item. Behind the shouldShowWidgetPrompt plus SDK_INT ≥ 26 check, 2131886546 gives the extra item's title. The other branch uses 2131886602 for its single item's title, while its description still comes from preferenceManager.getDescription at runtime. These integers are whatever the resource compiler assigned at one build. If any string is added or reordered, these calls quietly show the wrong text instead of failing to compile.

The fix is to import the app's R class, com.briletia.timer.multiple.alarm.stopwatch.R, and use symbolic names: R.string.row_usage_tips, row_usage_tips_description, settings_add_widget and remove_ads. I am keeping o4.l_2.R as the lookup call rather than switching to something like context.getString. That call goes through the composer and fits the recomposition pattern already in place, so only the argument changes. Everything around it stays untouched: the change-mask check on 0x11, the remember blocks keyed on settings, and the widget gate.

The main risk is mapping each number to the wrong name. I need to confirm in the resource table that each literal really matches the name I choose, and that those string entries exist under these names in the values files. The sibling composables already have the same treatment, using the same R import. A useful test renders both kinds of this card. It should check that the visible titles and descriptions match the expected localized strings, and that the widget row appears only when the helper allows it on API 26 and above.